The home screen fragment imports its helpers under local aliases. The debounced click is called `clickWithDebounce`, the visibility helpers are `show` and `hide`, the binding delegate is `viewBindingDelegate`, and the chart class is `LineChartHelper`. Each fragment and dialog picks its own alias for the same helper, so one function shows up under half a dozen names across the app. That makes searching, reviewing and renaming harder than it should be. I want every screen to call these helpers by their real names (`singleClick`, `visible`, `gone`, `viewBinding`, `LineChartController`) with no change to behaviour.

Right now the home fragment imports `unnamed.singleClick as clickWithDebounce`, `unnamed.gone as hide`, `unnamed.visible as show`, `com.ralneza.common.utils.viewBinding as viewBindingDelegate` and `unnamed.LineChartController as LineChartHelper`. It then uses those aliases everywhere. The connect, menu, node-list and more buttons are wired through `clickWithDebounce`. The ad placeholder and the connected icon are toggled with `show`/`hide`. The binding property is delegated through `viewBindingDelegate`, and the two traffic charts are typed and built as `LineChartHelper`. None of this is wrong at runtime, since an alias is only a name. But a reader who sees `hide()` has to check the imports to learn that it is the shared `gone` extension, and a search for `singleClick` misses every call in this file.

The cause is simply inconsistency. The other fragments do the same thing with different names: `setClickListener`, `clickThrottle`, `clickView`, `throttleClick`, `setDebounceClick`, `setOnClick` and `clickDebounce` are all `singleClick`. `inflateLayout` is `inflateView`, and `fragmentViewBinding` is `viewBinding`. Some files, such as the feedback fragment, already import `gone`, `visible` and `viewBinding` plainly. So the real names are already the convention in places, and I'll settle on them everywhere.

I considered the reverse, which is to rename the helpers themselves to something more descriptive like `clickWithDebounce`. That would touch the shared utility module and every caller, and it would pick one alias over the others for no strong reason. Dropping the aliases keeps the declarations untouched and turns each file into a mechanical rename: each aliased import becomes a plain import, and each use site takes the real name. In this file that covers the four click listeners, the shimmer and `ivConnected` visibility calls in `updateAdView` and the four connection-state functions, the delegate on `_viewBind`, the two nullable chart fields, and the two constructor calls that build the download and upload charts.

There are a few edge cases to watch. The fragment has a member property named `viewBinding` of type `FragmentHomeBinding?` next to the imported `viewBinding` delegate function. The call `viewBinding(FragmentHomeBinding::bind)` should still resolve to the top-level function, because the property's type has no `invoke`. The shadowing is still confusing enough that I need to confirm it compiles cleanly rather than assume it. Labelled returns are a second trap. A label on a lambda takes the name used at the call site, so any `return@alias` has to become `return@singleClick`. The node list screen has one of these. In this file, the `return` inside `templateView?.let` in `updateAdView` is an ordinary return from the function and is not affected. The local `shimmer.visible()` call needs the same check for a name clash in its scope.

Outside this file, the about, local-list, web, map, feedback fragments and the dialog class need the same treatment, and any other files that alias these helpers probably do too. I should also grep for leftover `as` imports from the `unnamed` package after I'm done. If renaming an alias leaves a file with the same plain import listed twice, I'll keep only one copy.

There is no logic to test here, so the check is mostly that the project builds without unresolved references. It also needs a quick run through the home screen. I'll confirm the connect, menu, node-list and more buttons still debounce taps and navigate, and the connected icon hides and shows with the connection state. The native ad placeholder should appear while loading and collapse when no ad is cached, and both traffic charts should still draw in their colours. Any existing UI test that taps these buttons should pass unchanged.